The installed-build-info handler is hard to follow. The `inviteCode` variable doubles as the empty fallback for `channel`, and a comment is needed to explain why the channel pair has to be built before `inviteCode` can take `INVITE_CODE`. The same file also wraps casts in redundant double parentheses inside `Objects.requireNonNull`. I want this code read plainly, without changing what it returns. Every map entry should stay a non-null string, with a missing channel or invite code still reported as "".

Right now the handler sets `inviteCode` to "" and builds `channelPair` with `channel == null ? inviteCode : channel`. Only after that does it overwrite `inviteCode` with `bundle.getString("INVITE_CODE")`, and only when the bundle exists and the value is non-null. The result is correct only because of that ordering. If someone moved the assignment above the channel pair, a null channel would quietly report the invite code. That hidden dependency is why the explanatory comment exists, and it is what I want gone.

I will give the channel its own literal "" fallback. I will also read the invite code directly as a nullable value, `bundle != null ? bundle.getString("INVITE_CODE") : null`, and turn null into "" at the point where the map pair is built. That matches how `appCodePair` and `appNicknamePair` already handle their defaults inline. I could have kept a mutable variable and simply moved it, but a mutable default would still tie the two values together. With the variable gone, the ordering comment becomes unnecessary.

The edge cases stay as they are: no bundle, a bundle without `INVITE_CODE`, and a null channel from `ChannelNameResolver.resolve` should each still produce "" for that key. A test should check those cases and confirm that a present invite code and channel come through unchanged.

In the same file, I will drop the extra parentheses around the `SessionEntryHandler` cast in `requireNonNull`. This is cosmetic only. The matching tidy-ups in the other listener and task classes, plus the pattern-matching `instanceof` in `HotUpdatePlugin`, go with it.